The viewer screens take and pass callbacks through the project's own single-purpose interfaces (j7.Action, j7.ActionCallback, j7.Function2, j7.Function3). They also pair values with w6.ConditionMapping and use k7 reference holders. None of these is what Kotlin code produces, so a plain Kotlin lambda or a standard kotlin.Pair cannot go to FileScreen or ErrorMessage or through the popups and dialogs without wrapping. The screens should accept and pass the standard Kotlin function, pair and Ref types, with the same behaviour, so callers and the shared widgets agree on one set of types.

FileScreen takes its back callback as a j7.Action, and ErrorMessage does the same. Inside, remembered objects are cast to these custom types before they go to the runtime and the widgets. The load effect is cast to j7.Function2 for launchedEffect, and the style producer to j7.Function2 for produceState. The popup dismissers are cast to j7.Action for AnimatedPopup, the rename save callback to j7.ActionCallback for TextInputDialog, and the scroll-thumb measure to j7.Function3 for the layout modifier. The per-kind paddings are held in a w6.ConditionMapping read through its first and second fields. The paragraph chunking uses k7.ObjectRef and k7.IntRef as mutable holders.

The trouble is that these types are separate interfaces even though their shapes match Kotlin's. Anything written in Kotlin hands over kotlin.jvm.functions.Function0, Function1 and the rest, and an unrelated interface with the same shape is not the same type. The sibling classes are moving to the standard types at the same time: ContentLambda, SlideInfoSheet and EditMenuSheet now import Function0, Function1, Function2, Function3 and kotlin.Unit. Once they do, this file's casts and signatures have to match, or values passed between them no longer fit.

I'll map each type directly: Action to Function0, ActionCallback to Function1, and Function2 and Function3 to their kotlin.jvm.functions counterparts. ConditionMapping becomes kotlin.Pair, and the k7 refs become kotlin.jvm.internal.Ref.ObjectRef and IntRef. I could add adapter classes that wrap one type in the other, but that would keep two parallel type families and add an allocation per callback. It would also do nothing for the casts of remembered values, which need the real interface. Pair exposes its values through getFirst() and getSecond() rather than public fields, so the two padding reads change to those accessors. The Ref classes keep a public element field, so the chunking code that reads and writes pending.element and pendingLength.element stays as it is. The k7.Intrinsics.checkNotNullParameter call on onBack is not touched here.

The main risk is a runtime cast rather than a compile error. The remembered values are built as app.editor.StateSetter, app.editor.EffectCoroutine, app.coroutine.StyleTask, ScrollThumbMeasure and whatever saveRename is, and are then cast to the standard interfaces. Each of those classes has to implement the matching kotlin.jvm.functions interface, or the cast fails when the screen first composes. I still need to check each one.

I also need to check the receiving signatures. AnimatedPopup and TextInputDialog in UiComponentsKt, launchedEffect and produceState in l0.ComposeRuntime, and the layout modifier in androidx.compose.ui.layout.a_2 must take the standard types. Every caller of FileScreen and ErrorMessage must pass a Function0. BottomSheetContent, RecentEntrySheetContent and BoxConstraintsContent probably carry callbacks or Unit returns of the old types too and should be checked.

A test should compose FileScreen with a plain Kotlin lambda as onBack and check that it builds without a cast error. It should open and dismiss the menu, details and rename popups, and confirm the rename save callback receives the entered text. It should check that block documents, CSV and other text still get their own padding pairs, and that an unknown content kind still aborts. It should also check that paragraph chunking splits long inline runs the same way as before the type swap.